The message list screen shows four empty placeholder rows no matter what the account holds. The screen already has code to fetch the user's coupon/goods list from the server, but the result never reaches the screen, and the endpoint address is hard-coded in this class instead of coming from the shared URL definitions the rest of the app uses. The screen should load the real list when it opens and show one row per item, with its picture, name and retail price, so users see their actual entries instead of blank rows.

Right now `MessageListViewAdapt.getCount()` returns a fixed 4. `getView` inflates `item_message` and attaches a `ViewHolder`, but it binds nothing, so every row is an empty shell. `loadGoodsListDatas()` builds an OkHttp request with the token header, parses the response into `beanList` of `GoodsBean`, and handles a 401 by sending the user to login. But the setup code that creates the adapter never calls it, and the parsed list is never handed to the adapter. The request URL is a literal string.

I'll give the adapter its own `List<GoodsBean>`, starting empty, and have `getCount()` return its size. That way the screen is blank rather than showing fake rows until data arrives. I'll call `loadGoodsListDatas()` right after the adapter is attached.

The OkHttp callback runs off the main thread. So after the parsing loop, I'll assign `beanList` to the adapter and call `notifyDataSetChanged()` inside `runOnUiThread`. Mutating adapter data from the network thread would race with the ListView.

In `getView` I'll look up `iv_pic`, `tv_title` and `tv_price` once, when the row is inflated, and keep them in the holder. Then I'll bind on every call:
- `getName()` goes into the title.
- `getRetailPrice()` goes into the price, prefixed with "¥".
- When `getPicUrl()` is non-empty, I'll load the image with Picasso, falling back to `ic_launcher_background` on error.

Picasso fits because it handles caching and request cancellation when rows are recycled. I still need to confirm it is already a project dependency.

For the URL, I'll use a constant from `AllUrl`, matching how the other screens now build their endpoints. That constant has to exist there.

The 401 and failure paths stay as they are. A test should pin down four things:
- An empty response gives zero rows, not four.
- A response with N items gives exactly N rows.
- Each row shows the item's name and a "¥"-prefixed price.
- A picture load is only requested when the item has a non-empty picture URL.